The response models in this package bind their snake_case JSON keys through annotations that Moshi does not recognize: JsonName, and t3d in one file, with no import for either. Keys such as "card_types" and "regions" should map reliably when these responses and requests are parsed and serialized.

Right now CardApplicationDirectoryResponse marks cardTypes and regions with @JsonName(name = ...), and the sibling models do the same, some through @field: targets. FavoriteServiceResponse uses an annotation named t3d, and it is unclear what that refers to. None of these files imports an annotation type, so the names probably either don't resolve or resolve to something Moshi ignores. If Moshi doesn't see a naming annotation, it falls back to the Kotlin property names, so camelCase keys like cardTypes would miss the server's "card_types". I'll import com.squareup.moshi.Json and switch every annotation to @Json, keeping each key string and each use-site target exactly as it is today.

The use-site targets still need a look. Plain @Json on a constructor parameter is what Moshi's Kotlin adapter reads. @field:Json suits reflection-based field adapters but may be missed by the Kotlin adapter, depending on the setup. Other files outside this group may use the old names as well, so the whole package needs a search. A test should deserialize sample JSON with "card_types" and "regions" and check that both lists fill in server order, and also check that a missing key keeps the emptyList() default.